On the Shanghai/Shenzhen market screen, the index cards and the sector list show the wrong figures. The price, change and change-percent cells, and the leading-stock name and change in each sector row, are not taken from the fields where the quote data actually arrives. Their colours and backgrounds are keyed off the wrong value too. Each cell should show the right figure with the right formatting. Dashes should appear only when a value is truly missing. The red/green colouring should follow the real sign of the change, because users read direction from colour at a glance.

In the index refresh path, the fragment swaps the fresh PayOrder into mIndexDataList and writes its name plus three figures into the card. The three figures are order.price and order.precision for the price, order.change for the signed change, and order.changeRatio with order.change for the percent. setBackgroundByValue is fed order.change. The sector block rows work the same way. They format the ratio from changeRatio, change and price, and the leading stock from leadName, leadChangeRatio, leadChange and leadPrice. They colour column 1 by order.change.

The problem is probably that the PayOrder objects reaching this fragment carry these quote values in other fields. The price is in high, the precision in status, the signed change in low and the ratio in open. The leading-stock data is under headName, headChangeRatio, headChange and headPrice. I still want to confirm that mapping against the model and the code that fills it, because names like high and status don't obviously match what they hold.

I'll point the fragment at the fields that actually hold the data rather than reshaping PayOrder, since other screens probably depend on its current layout. The sign-driven styling has to move along with the text. Both setBackgroundByValue and setItemTextColorByValue should read order.low, or the colour will disagree with the printed change. The dash handling in PriceColors.orDash and MarketDisplayUtils.formatChangeOrDash stays as is; it just gets the right inputs.

The launch test now idles with real one-second sleeps so server replies can land, which lets a test check live content. It should assert that an index card shows the formatted price, signed change and percent, and that its background follows the change's sign. It should also check that a sector row shows its leading stock's name and change, with a dash when a value is absent.